Adapters and detail fragments fill list rows and headers with the holder's secondary text setter, `setText2`, while the holder also offers a plain `setText`. Having two ways to set text makes binding code inconsistent and harder to maintain. All text binding, including course list rows and group headers, should go through the single standard `setText` call, with no change to what appears on screen.

In the course list adapter, `onBindChildViewHolder` sets the title, the weekday-formatted online time and the formatted browse count through `setText2`. `onBindGroupViewHolder` does the same for the two strings of the group row. The recommend adapter and both course detail fragments use the same call for names, hospitals, praise counts and times. I switch each of these to `setText` with the same view ids and values. This probably behaves the same, but I still need to check that the two setters agree on null or empty input, such as a missing title or doctor name.

I leave the other suffixed helpers alone (`setTextColor2`, `setImageResource2`, `setOnClickListener2`), so the visibility and highlight logic around these calls stays as it is. That includes hiding the browse icon for course types 0 and 3 and the "共" check. Other callers of `setText2` elsewhere in the project probably need the same switch before the method can go. A test should bind a child item and a group item and confirm that the same text lands in `tvName`, `tvTime`, `tvBrowseQuality` and `tvQuality`.